The test helper that starts the app past the splash only writes a fixed latitude and longitude into Prefs, and the Robolectric device never reports a position. Any code that asks the system for the current location gets nothing, so tests do not exercise the real location path. The emulated device should report the same Chicago coordinates the tests expect.

Today afterSplash grants the notification and fine and coarse location permissions on the shadow application. It then sets Prefs.latitude to 41.88 and Prefs.longitude to -87.63 directly before launching SplashActivity. That skips the LocationManager entirely. Screens that read a fix from the system probably see no location under Robolectric, while Prefs looks filled only because the helper wrote it there. I want the shadow LocationManager to hold a real fix, so I'll build a GPS_PROVIDER Location at those coordinates and pass it to simulateLocation.

I'll keep writing Prefs, but from that same Location object, so the two sources can't drift apart. Callers of afterSplash that rely on Prefs still work. The start path test in StartPathTest grants location by hand, so it needs the same simulated fix before tapping Continue. Its assertion should then check for 41.88 within 0.001 rather than just non-zero. That ties the stored value to the simulated fix instead of any leftover state.